The activity's ad and Play Games code refers to types and methods by short, unclear names, such as `com.google.android.gms.ads.g`, `b_2`, `a_2` and bare `a()` or `d()` calls. Nobody can tell from reading which call loads an ad, which reacts to a closed or failed ad, or which unlocks an achievement. It also blocks building against the standard Mobile Ads and Games libraries. The same problem exists in sibling activities. I want this file to use the libraries' documented class and method names. Ads, retries, interstitials, sign-in, leaderboards and achievements must behave exactly as they do now.

Right now the activity declares `interstitialAd` as `com.google.android.gms.ads.g` and `adLoader` as `com.google.android.gms.ads.b_2`. The native ad handlers take `formats.f` and `formats.g`. The ad listener is an anonymous `ads.a_2` that overrides `a(int)`, `a()` and `d()`. Play Games calls go through `games.b_2.h.a`, `games.b_2.i.a` and `games.b_2.j.a`. The logic around these calls is sound: a failure counter, a fallback to a banner, placeholders made INVISIBLE for missing fields, and achievements unlocked from stored flags. What is wrong is the names. They say nothing about intent, and they do not match the Mobile Ads and Games classes the project is being moved onto. Other activities carry the same names and are being converted at the same time, so this file has to line up with them.

The job is a rename that keeps meaning. It is not a redesign. I could be tempted to tidy the flow while I am in here, for example the shared request code 5001 or `loadAds` replacing `adLoader` on every call. The existing comments describe that behaviour on purpose, though, and changing it would mix a behaviour change into what should be a name-only edit. I am leaving the logic alone and mapping each identifier to its real counterpart.

Overloads are the risky part. A single letter stands for several different methods. On the builder, `a(...)` means `forAppInstallAd` when given the app-install listener, `forContentAd` when given the content listener, and `withAdListener` when given the `AdListener`. The zero-argument `builder.a()` is `build()`. On the listener, `a()` is `onAdClosed`, `a(int)` is `onAdFailedToLoad` and `d()` is `onAdLoaded`. In Games, `h.a(client)` returns the achievements intent, while `h.a(client, id)` is `Achievements.unlock`. Likewise `i.a(client)` is `getAllLeaderboardsIntent` and `i.a(client, id, score)` is `submitScore`. Getting any of these mixed up would still compile in some cases and silently change behaviour, so I am deciding each one from the argument types.

The getters need the same care. On `NativeAppInstallAd`, `d/b/c/e/g/i/h` become headline, body, call-to-action, icon, price, store and star rating. On `NativeContentAd`, `e/c/d/b/f/g` become headline, body, call-to-action, advertiser, images and logo. The image's `a()` becomes `getDrawable()`. The list type `formats.b_2.b_3` becomes `NativeAd.Image`. `AdRequest` is built with `AdRequest.Builder().build()`. The interstitial uses `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The comment in `showInterstitial` mentions the `a()` check, so it should now say `isLoaded()`.

The ad-failure logic has to come out unchanged. The banner's failure handler still resets `adFailureCount` to 0 and calls `loadAds(true, false)` in one branch, and otherwise reloads and increments the count. The offline retry in the native listener stays as it is. Null handling stays as well: a null player still gives an empty name, a null price, store or rating still hides its view, and an empty image list still leaves the image view as the layout set it. The sibling activities, including the notes list, the about screen and search, are probably converted the same way, with their own support-library names. Anything shared still needs a look so the whole build resolves.

For verification, the first test is that the project compiles against the real libraries. Keeping `@Override` on every listener method matters here, because it catches any callback I map to a name that overrides nothing. Beyond that, a test should pin down the observable behaviour. An `onAdLoaded` call makes the placeholder visible. The sequence of failures leads to the banner fallback and then back to an app-install ad. Sign-in unlocks exactly the achievements whose flags call for it, and it submits the high score every time.